The view binding classes for the add-favorite-artists screen, and for several other screens, pull their view lookup helper from a package called `g.b.a`. It is unclear what that is or where it lives. Every binding line depends on it, so the helper's origin is hard to trace, and a reader cannot tell these lookups are part of ButterKnife. The bindings should take the helper from ButterKnife's own internal utilities. That way the code says plainly where the lookup comes from and stays consistent with the `butterknife.Unbinder` it already implements.

Right now the `AddFavoriteArtistsFragment_ViewBinding` constructor fills thirteen target fields. Each one comes from a call to `a.a(source, R.id.…, "field '…'", SomeView.class)`, where `a` is imported from `g.b.a`. Those fields run from `recyclerViewSearchArtistsResult` through `frameLayoutAddFavoriteArtistsContainer`. Each call pairs a layout id with a field, a descriptive string naming that field, and the expected view class. The class already implements `butterknife.Unbinder`, so this is plainly ButterKnife binding code. The lookup helper is the one piece that points somewhere opaque.

The need is legibility and a coherent dependency. `g.b.a` tells a maintainer nothing. Finding out what `a.a` does, or whether it checks the view type, means chasing an unclear package. ButterKnife already has a home for this kind of helper in `butterknife.internal.Utils`, and binding code naturally reaches for it. I want every binding to name that class, so anyone reading the file knows the lookup belongs to the library that owns `Unbinder`.

I'll keep this narrow. I swap the import for `butterknife.internal.Utils` and qualify each call as `Utils.a(...)`. The method name `a` and the four-argument shape stay exactly as they are. One option is to rename the calls to a more descriptive lookup method. That would change more than the question of where the helper lives, and it would depend on matching a different signature. I don't want to fold that into this step. Another option is a static import, so the calls read as bare `a(...)`. That would hide the class name, and making the origin visible is the whole point. Before building, I still need to confirm that the `Utils` on the classpath exposes `a` with this signature and generic return. That check is not something I can assume.

Nothing else about the bindings should move. The ids, field names, descriptive strings and target classes all stay the same, and so does the order. That includes `RecyclerView`, `SearchViewLayout`, `Toolbar`, `FloatingActionsMenu`, `FloatingActionButton`, `RelativeLayout`, `SecretTextView`, `ImageView` and `FrameLayout`. The odd pairing of `searchViewLayout` with `R.id.search_view_container` stays as well, along with the comment warning that renaming either side means editing this line. The import of `SearchViewLayout` from `xyz.sahildave.widget` remains where it is.

The same swap is needed in the other binding classes. `QuestionsFragment_ViewBinding`, `AddMusicGenreActivity_ViewBinding` and `SendASongActivity_ViewBinding` each import `g.b.a` and call `a.a`. Leaving one behind would keep the unclear dependency alive. Separately, `AddFavoriteArtistsFragment` itself moves off unclear types in the same pass. It now uses `Retrofit`, `Realm`, the Firebase `DatabaseReference` and `ContextThemeWrapper`, and the Retrofit builder gets readable calls such as `baseUrl`. Those edits share the same goal. There may be further binding classes I haven't reached yet, so I should search the project for any remaining `g.b.a` import.

For verification, a test should inflate each layout and construct the matching `_ViewBinding` against it. It should then assert that every target field is non-null and an instance of the expected class. That pins down that the helper still resolves ids and casts the same way. A second check should bind against a view missing one of the ids. That shows whether the failure message still carries the "field '…'" description passed in, which is probably how the helper reports a missing view.